The Robolectric tests keep repeating the same cast-find-getText-toString chain every time they read a label. Examples are the category info dialog's title and description, or a POI row's name and count. It makes assertions long and hard to scan. Reading a TextView's text by id should be a one-liner that all test classes share. Test behaviour must not change.

The category filter test reads the dialog's tv_title and tv_desc by casting findViewById on dialog.requireView() to TextView, then calling getText().toString(). The map test, the list test and AppTestSupport.names do the same with tv_poiname, tv_poidescr and tv_ucc. The chain is identical everywhere; only the root view and the id differ. So a static helper in AppTestSupport that takes a View root and an id and returns the String fits. AppTestSupport already holds shared helpers like names and list, so it belongs there. A custom assertion would be the other option, but it would bundle comparison with lookup, and the waitUntil in the list test needs the raw string.

In this file I statically import the helper next to names and replace both dialog reads. The TextView import then goes unused, so it should go. The helper still casts, so a wrong id still fails loudly with a NullPointerException or ClassCastException, as it does now. The existing assertions on "Museums" and the description text stay as they are and should keep passing unchanged.